The scroll picker crashes when its item list is set but empty. Any getItem, getItemId or getView call on the adapter then fails with a divide-by-zero, because the position is wrapped with a modulo of the list size. An empty list is a normal state, for example before data loads or after clearing, so the picker should handle it without crashing.

Each adapter method wraps the position with `position % items.size()` to make the list look endless. Today they guard only against `items` being null. With a non-null empty list the size is zero, so the integer modulo throws ArithmeticException before any indexing happens. This probably shows up now because other code is gaining ways to replace item lists at runtime, such as the new setItems on the popup button and menu. That makes an empty list more likely to reach this picker.

I could add a separate empty branch, but the null case already does the right thing: getItem returns null, getItemId returns the raw position, and getView leaves the label text as it is. So I treat empty the same as null in all three conditions. One edge case still needs a look: a recycled label keeps its old text when the list becomes empty. getCount should also be checked so it does not report rows for an empty list. A test should set an empty list and call getItem, getItemId and getView without an exception.